After login, a multi-client user does not get the roles of their clients when a role's display label differs from its name. For example, a role named Admin and labelled Administrator is never granted. The clients' role memberships should follow the role names, so that each client's roles actually take effect.

The after-login action first goes over every role and removes each client group from that role's group. It then adds back only the user's own clients, making each one a member of the groups of its roles. Both steps pass role.getLabel() to UserAdminHelper as the group name. The label is display text, so a role named Admin with the label Administrator ends up with memberships in a group called Administrator rather than Admin. This only goes unnoticed when a role's label and name are the same.

I change both calls to role.getName() together. If only the add step changed, the removal would keep clearing groups under the wrong name, and stale grants could linger. I also reword the comment that speaks of role labels. Memberships already written under label names are probably left behind by earlier logins; that still needs a look. A test should log in as a user whose client holds a role whose label differs from its name. It should check that the client is in the group named after the role, and that a client without that role is not in it.